In ImageSizeDialog, the Bundle read from getArguments() is named saveData, which wrongly implies it holds saved state instead of the dialog's launch arguments, and the seek bar listener has a redundant float cast. Tidy both so the code reads clearly, with behavior unchanged.

The dialog reads its configuration from getArguments(): "scale_factor", which defaults to 100 when missing, and "show_save_button", which defaults to true. It then sets the seek bar to the rounded scale and the input text to the exact float. The local holding that Bundle is called saveData. That name suggests saved instance state and could lead someone to mix it up with onSaveInstanceState data. Renaming it args matches where it comes from and what it does. All three uses are in the null check and the two getters, and they are renamed together. The keys, the defaults and the rounding stay as they are.

In onProgressChanged, scaleFactor is assigned (float)progress. Java widens int to float implicitly, so the cast adds nothing and can go. The value stays the same for any seek bar progress. This is a pure cleanup, so no new test is needed. Existing behavior (a missing key giving 100, 37.6 showing as progress 38 with text "37.6") should still hold, and a quick manual open of the dialog is enough to confirm it.